The playback file in app.playback5 still imports coroutine, flow and Unit types from in-project packages such as app.actions2, app.coroutines.* and app.lang. It should use the standard Kotlin and kotlinx.coroutines types so it lines up with the rest of the codebase.

Right now this file pulls MutableStateFlow from app.actions2, Continuation from app.coroutines.core, SuspendLambda from app.coroutines.lambda, CoroutineSingletons from app.coroutines.state, and Unit from app.lang. Other files that work alongside it, in app.navigation, app.flow and app.promo, are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. If this file keeps its own aliases, its suspend lambdas and state flows won't match what those neighbours expect. The fix is to switch the import sources so the names in the body stay the same, and not to rename things inside it.

Some imports stay on project types, for now at least: FiveArgFunction, LiveSeekingData, LiveTimeslotState, Timeslot, ProfileUiUtils and UiComposablesKt. I don't yet know whether FiveArgFunction should become a stdlib function type. That needs a look before it changes. Once the switch is made, the build should compile. A test should confirm that a lambda's invoke still returns Unit or COROUTINE_SUSPENDED exactly as it did before.